The media settings screen wires each of its four entries (player, decoder, audio and subtitle settings) with its own inline click lambda. Each lambda repeats the same steps: navigate to a sub-screen, then report the click as handled. Other settings screens are moving their click handling out of inline lambdas into shared listener objects backed by per-screen handlers. The media screen should follow that pattern. Each row must still open the same sub-screen as today, report the click as handled, and leave a row that is missing from the XML without a listener.

Today, onViewCreated looks up four PreferenceScreen entries by key: "player_settings_key", "player_decoder_key", "player_audio_key" and "player_subtitle_key". On each one it calls setOnPreferenceClickListener with a lambda. The lambda calls UIHelper.navigate(activity, ...) with the matching action: preferencesPlayer, preferencesDecoder, preferencesAudio or preferencesSubtitle. It then returns true through a labelled return. Each lookup uses ?., so a key missing from the XML gets no listener. Nothing is broken. The lambdas are just four near-copies of one pattern, and that pattern now differs from the neighbouring screens. PreferencesPlayer, PreferencesDecoder and PreferencesUi are getting dedicated listener classes that call @JvmStatic handlers in each fragment's companion object.

To match them, I'm putting the shared work in one private companion helper, navigate(media, action). It calls UIHelper.navigate with media.activity and returns true, which keeps the "handled" contract in one place. Next to it go four @JvmStatic handlers, one per entry. Each takes the fragment and the clicked Preference and passes the right action id to navigate. Each entry then gets a PreferencesMediaClickListener built with this and a kind index from 0 to 3.

I considered a separate listener class per entry, but that just adds more types. One listener that dispatches on an integer kind mirrors how PreferencesPlayerScreenClickListener and PreferencesPreferenceClickListener are built with an index elsewhere. Keeping the lambdas would leave this screen as the odd one out.

The handler names (onStorageClick, onDownloadPathClick, onClearHistoryClick, onQualityClick) are unclear, and they don't describe where they navigate. What matters is that the destinations stay exactly as they are today. onStorageClick goes to player, onDownloadPathClick to decoder, onClearHistoryClick to audio, and onQualityClick to subtitle. The kind indices must line up with that order: 0 for player settings, 1 for decoder, 2 for audio, 3 for subtitle. The listener class has to dispatch each kind to the matching handler. I still need to check that it does, and that it does something sensible for an out-of-range kind. Using the Kotlin property onPreferenceClickListener instead of the setter keeps the ?. guard, so missing keys still get no listener. The activity passed to UIHelper.navigate is still the fragment's activity at click time, as before.

Other work goes with this. PreferencesMediaClickListener must exist as a Preference.OnPreferenceClickListener that holds the fragment and the kind. I also need to import androidx.preference.Preference. The comment about returning true moves to the helper's doc, and the comment on findPreference now only covers the null case. The fast seek key clearing further down in onViewCreated stays untouched.

A test should tap each of the four rows and check two things: that UIHelper.navigate receives the expected action id, and that the listener returns true. It should also check that a screen missing one of the keys still builds and leaves the other rows working. Finally, it should call each @JvmStatic handler directly to confirm its destination, so that a kind index mix-up in the listener shows up as a wrong navigation target.